Setting an illustration size on FreightEmptyStateView should resize the illustration the view actually shows. Today the size goes to the old icon and action views. The badge image and its loading placeholder should get the same square size, so the empty state doesn't render at the wrong size.

Right now applyIllustrationSize reads the pixel size from the dimension resource and stores it in iconSize. It then writes that size as width and height into the layout params of iconView and actionView. Afterwards it reassigns the params so both views lay out again. The illustration is now probably drawn through badgeImageView, with badgeLoadingContainer standing in while it loads. If that is right, the sizing lands on views that are no longer the visible ones. I keep the method's shape: same iconSize, same square size for both views, same reassign-to-relayout step. I only point it at badgeImageView and badgeLoadingContainer, and update the comment to say the loading container matches the icon.

I still need to check that no other code in this class refers to iconView or actionView, and that both badge views are set up before this method can run. Otherwise their layoutParams could be null. A test should apply a size resource and check that both badge views end up with width and height equal to that dimension's pixel size.